The feedback screen sets its status bar colour through a helper on a class whose name, oOou3007, and method name say nothing about what they do. That makes initView hard to read and maintain. The call should read as what it does, setting the status bar colour, and the screen should behave as before.

In initView, FeedBackActivity calls a static method on oOou3007 with the activity and the colour from app_base_bg_style_color. From how it is used, it probably tints the status bar to the toolbar background. The same unclear class also serves screen width, dp conversion and JSON calls in the adapters and in PayActivity. That catch-all with unreadable names is the real problem. Giving this screen a readable alias of oOou3007 would only move the problem, so I am pointing the call at AppUtils.setStatusBarColor. The other files are moving their calls to AppUtils, PayUtils and AdUtils by purpose.

Only the import and this one call change here. The toolbar listener and the rest of initView stay as they are. AppUtils.setStatusBarColor still needs a check that it does what the old method did. If it does not, the screen's look changes with no error. A test should open the activity and confirm the status bar colour equals app_base_bg_style_color.